The billing code in the trivial-drive sample screen refers to the listener types and the helper's purchase call by one-letter names like o, m, k and a. Nobody can tell from reading which is the inventory callback, which is the purchase callback, or what billingHelper.a actually starts. I want these to read as what they are, and to be consistent across every screen that uses the billing helper, so the purchase flow can be followed and maintained.

MainActivity keeps three listener fields typed o, m and k, imported from an unclear package a. They hold QueryInventoryListener, PurchaseListener and ConsumeListener. onClick calls billingHelper.a(this, "premium", purchaseListener). The same name a is also used elsewhere to consume a purchase, and only the argument types tell the two calls apart. That makes it easy to pass the wrong listener. CoverActivity probably shows this already: its field named consumeListener holds the purchase listener and is the one passed to a. I will type the fields with the listener interfaces nested in IabHelper: QueryInventoryFinishedListener, OnIabPurchaseFinishedListener and OnConsumeFinishedListener. The purchase call becomes launchPurchaseFlow. Nesting them in IabHelper, rather than adding new top-level types, keeps each callback next to the helper that invokes it.

The rename is shared, so it has to land everywhere at once. PurchaseListener and QueryInventoryListener need to implement the renamed interfaces and use the renamed methods on results, purchases and inventory. ConsumeListener still needs a look for the same update. CoverActivity and MovieActivity use the same types, and IabHelper, IabResult, Purchase and Inventory need to expose the readable names. Behaviour must not change: tapping the button should still launch the "premium" purchase with the purchase listener. The main check is that the project compiles and that this flow still reports back through PurchaseListener.